Content waiting for approval reports as published when its state is checked with the published flag. The state flags overlap, so a state test gives wrong answers. Each content state flag should be distinct, so pending, rejected and published content can be told apart reliably.

STATE_PUBLISHED is defined as 0x7F, which covers all the low seven bits. It is not a single flag, so it overlaps STATE_REJECTED (0x02) and probably STATE_PENDING_APPROVAL. Any code that masks getState() with STATE_PUBLISHED treats pending or rejected content as published. I give it its own bit, 0x04, rather than change how callers test state. The problem is the constant, and callers already use bitwise masks. STATE_ACTIVE at 0x80 stays clear of it. The combined constants such as STATE_ACTIVE_PENDING_APPROVAL and STATE_ACTIVE_PUBLISHED probably build on these flags, so I still need to check them and any stored state values.

FormElement has the same kind of clash. The picker codes collide with ELEMENT_TYPE_TABS at 32 and likely with another type at 31, so I move them to 33 and 34. In ContentTest, I widen the mask test to cover state. An active-pending item must have no published bit, and an active-published item must have no pending or rejected bits.